The voice check screen does not match its layout binding. It refers to a binding member that does not exist and assigns the view model in a way the binding does not accept, so the screen fails to build. The screen should compile and show its recording content as intended.

Right now bindLayout casts the generated binding to VoiceRecordBinding, assigns viewModel as a property, and calls setContent on a member named voiceRecordBinding. Later, in the branch for state 2, it calls setContent on that same member to swap in VoiceCheckContentLambda2. The compose host view in the layout is probably exposed as timerView rather than voiceRecordBinding. The view model variable probably only compiles through the generated setter, not property syntax. Both mismatches keep the screen from building.

I am pointing both setContent call sites at timerView and calling setViewModel(viewModel.value) directly. I am not renaming the view in the layout, since other code may rely on its id. The lifecycleOwner assignment stays as it is. Other parts of the SDK are being fixed at the same time, like the Koin startup and byte encoding for signing, but that work is separate. A test should confirm that the activity inflates, that the first content shows, and that state 2 replaces it on the same host view.